The composable row for an expiring batch, along with several sibling composables, still calls composer methods under older names: changedInt, startGroup and endGroup. Other call sites are moving to the current Composer API. The wanted result is that this row compiles against that API and keeps behaving exactly as before, whether it skips or recomposes.

This row computes change flags. If the caller's changed bits say nothing about index (bits 48 clear), it asks the composer whether index changed and sets 32 or 16. Then shouldExecute decides whether the row runs, skipping only when flags & 147 equals 146. When it runs, the body sits inside a group with key 247581050, closed by endGroup(false). The surrounding code in other places is switching to startReplaceGroup, end and the generic changed, so these old calls here need to follow. I map them one to one: changedInt becomes changed(index), startGroup becomes startReplaceGroup with the same key, and endGroup becomes end(false).

I am keeping the flag arithmetic, the key and the close-action rebuild exactly as they are, because only the method names move. Start and end must stay balanced on the executing path. The skip path still goes through skipToGroupEnd. A test should check that an unchanged index and unchanged batch skip the row, and that a new batch at a reused index recomposes the row and rebuilds its close action.